The click-handling lambdas in the compose UI import the same state class, `ZPActionData`, under two different aliases. They also cast handler arguments to `List<ZPArgument>`, which needs an unchecked-cast suppression. This hides which type each parameter really is. The lambdas should refer to the real action-event and UI-binding action types directly, pass arguments through without casting, and compile cleanly.

Right now `ActionClickLambda` imports `app.state.ZPActionData` twice, once as `ActionEvent` and once as `ActionData`, so both names are the same class. In `invoke`, for either `mode`, it builds a `ZPAction` from the handler's key and methodId, a null third field, and `actionHandler.arguments as List<ZPArgument>`. Because of that cast, the method needs `@Suppress("UNCHECKED_CAST")`. The aliasing hides the fact that the incoming value and the dispatched value are separate concepts. I will point `ActionEvent` at `app.actions.ActionEvent` and `ActionData` at `app.ui.binding.ActionData`, drop the cast together with the suppression, and drop the `ZPArgument` import.

This only compiles if `arguments` on the binding's handler is already typed as a list that the `ZPAction` constructor accepts. I should confirm that instead of assuming it. The sibling lambdas, `ActionClickLambda2`, `ActionClickLambda3`, `ActionLambda2` and the compose2 classes, need the same treatment, so all of them move off the alias at once. A test should check that both `mode` branches still dispatch an action with the handler's key, methodId and arguments and a null third field.